The single-action interface that error handlers accept for retries is named `Callback2`, which says nothing about its purpose. It should get a descriptive name that reflects its role as a retry action. The behaviour of every error-handling and retry path must stay exactly the same.

Today `BaseSwipeBackActivity.handleError` takes a nullable `Callback2` as its last parameter. `BaseFragment.handleError` forwards to it when the activity is a `BaseSwipeBackActivity`. Several fragments build anonymous `Callback2` objects whose `onAction` retries their work: `ShowLogMsgFragment`, `SelectLineFragment` and `NotifyFragment`. The activity's update check does the same, and its `onAction` calls `execUpdateCheck()`. The interface has one method, `onAction`, and its KDoc already calls it an action. So I will rename the interface to `ActionCallback` in `app.ui.fragment` and keep its package and method unchanged.

This is a pure rename, not a redesign. Replacing it with a Kotlin function type would touch every call site's shape and any Java callers, and that is more risk than a naming fix warrants. Every import, parameter type, local `val` type and `object :` expression has to follow the rename, including files not yet reviewed. I also need to check Java sources and reflection or proguard rules for the old name. A clean compile is the main test; existing retry behaviour in the fragments should stay unchanged.